The color picker view rebuilds its entire hue wheel on every frame. Each draw allocates a new array of seven hue colors and constructs a sweep gradient, a radial gradient and a compose shader from them. Dragging the selector redraws continuously, so this produces steady garbage and wasted work during exactly the interaction that should feel smooth. The wheel should look exactly the same, but drawing should not allocate or rebuild it unless the view's size changes.

At present, onDraw in ColorPickView computes the center and getRadius() and returns early if the radius is not positive. It then builds the hues array through Color.HSVToColor and sets a fresh ComposeShader on the paint, made from a SweepGradient and a white-to-transparent RadialGradient combined with SRC_OVER. The shader depends only on the center and the radius. Both of those come from the view's dimensions, so rebuilding it on every invalidate is pure waste.

The natural place to build it is onSizeChanged. I'll store the shader in a field. In onSizeChanged I'll reset it to null and then construct it from w/2, h/2 and getRadius() only when the radius is positive. onDraw then bails out when the field is null, which takes the place of the old r <= 0 check, and otherwise just sets the cached shader. I prefer this to lazily building it in onDraw keyed on the last size, because the framework already tells me when the size changes and there is no extra bookkeeping.

One caveat is that getRadius() probably depends on padding or other state, not only on width and height. If that value can change without a size change, the cached wheel could go stale, so I need to check what getRadius reads. The selector stroke drawing after the circle is unchanged. A test should confirm that a laid-out view with a positive radius draws the wheel, and that a zero-size view draws nothing and does not crash.